ProfileCardPresenter has redundant explicit casts. Local variables already typed as Job are cast to Job again before cancel is called. The result of controller.getContentView() is cast to EatsKitContentView in three places. These casts add noise and make the code look as if it is narrowing types when it is not. I want them removed so the presenter reads cleanly. Behavior must stay exactly the same: job cancellation, collapse on non-ACTIVE content, the address subscription, and reload on ERROR.

In the block that cancels in-flight work, the presenter copies loadingJob into a local `job` and refreshJob into `otherJob`, both declared as Job. It then writes `((Job) job).cancel(null)`, which casts a Job to Job. Separately, three methods take controller.getContentView(), cast it to EatsKitContentView, and check its getCurrentState() against SheetState.ACTIVE or SheetState.ERROR. Only the Job casts are provably redundant from this file alone.

The fix is to drop each cast and call the methods directly. For the Job locals this is trivially safe. For the content view, removing the cast compiles only if getContentView() is already declared to return EatsKitContentView or a subtype. I still need to check the controller's declared type to confirm that. If it returns a wider type, the cast is doing real work, and the better move is probably to tighten the controller's return type rather than keep a cast. I prefer taking out the casts to adding wrapper helpers, because nothing here needs new structure.

Edge cases are unchanged. The null checks on the jobs and on contentView stay. A null content view still reads as not ACTIVE, so the card still collapses. No other file needs to change if getContentView() already returns EatsKitContentView. The existing presenter tests should still pass unchanged. They should cover that both jobs are cancelled and nulled, that collapse happens for a null or non-ACTIVE view, and that reload happens on ERROR.